In BottomSheetDialog, the view-binding code in the dialog's view creation names the title and subtitle views only textView and textView2. That makes it hard to tell which one is which. Give them names that match their roles, to match the naming cleanup going on in the other dialogs. Behaviour must not change.

The method inflates R.layout.dual_text with no parent. It looks up R.id.title and then R.id.subtitle. If both are found, it builds a DualTextBinding from the LinearLayout root and the two TextViews and returns the inflated view. The int i holds whichever ID is being looked up, so the exception thrown further down names the first view that is missing. The only trouble is the names. textView and textView2 say nothing about the roles, and readers have to map them to the constructor arguments themselves. I'll rename them to titleText and subtitleText, which follows the role-based names used in RatingDialog and LogoutConfirmDialog.

Other dialogs in this cleanup also renamed the index variable to missingId. Here i is already explained by a comment, so I'll leave it and keep the change to the two locals. The lookup order, the null checks and the argument order to DualTextBinding stay the same. Nothing outside this method refers to these locals. The existing behaviour is enough to test: the binding is built when both views exist, and a missing title or subtitle still reports that ID.